Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (Button) dialogView.findViewById(...). These casts are redundant and add noise that lint flags. The wanted outcome is view lookups written without redundant casts, with no change in behaviour, so the UI code reads cleanly and lint stays quiet.

In RewardDialogFragment, the btn_ads and btn_plus lookups cast findViewById's result to Button before assigning it to a Button local. findViewById is generic in its return type, so the compiler infers Button from the assignment target and the cast does nothing. The same pattern shows up in GuideActivity, BlockOrderDialog, BlockOrderDialog2 and BlockOrderDialog3 for TextView, ImageView, ImageButton, ConstraintLayout, RecyclerView and more. I drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline without a typed target, as in ((TextView) rootView.findViewById(...)).setText(...) in BlockOrderDialog2, inference has no target, so that cast stays. I'm not rewriting the odd ternary that picks between two identical requireContext() casts, or any other logic, because this is a cast-only cleanup. The risk is a field declared with a wider or different type than the old cast implied; the compiler will not catch that. There is nothing new to test. The project should build, and the existing screens should inflate and behave as before.